FileUtils has accumulated small oddities that make it harder to read. The log tag is a hard-coded string that names a different class from this one. The copyAsset parameter is misspelled as "desitine". unzipFile uses a raw Enumeration and has to cast every entry. It also wraps the entry time in a Date only to read the same milliseconds back out. I want these cleaned up so the file reads clearly and compiles without raw-type warnings, with no change in behaviour for callers.

Today logTag is the literal "com.zendarel.unionsdk.api.run.d". That string does not match this class, so log lines from FileUtils are attributed to an unclear name. Deriving the tag from FileUtils.class.getName() keeps it correct if the class is ever moved or renamed. The copyAsset parameter "desitine" is a misspelling and becomes "destination" everywhere it is used. That covers the getName call, the existence check, createNewFile, the length check, the FileOutputStream, and the delete in the catch block. Renaming a parameter does not affect callers.

In unzipFile, entries is a raw Enumeration, which forces a (ZipEntry) cast on each nextElement() call and triggers a raw-type warning. ZipFile.entries() returns Enumeration<? extends ZipEntry>, so declaring the variable with that type removes the need for the cast. I am keeping the existing loop over zipFile.size() rather than changing it to hasMoreElements(), because that would be a behaviour change and falls outside this cleanup. The call new Date(entry.getTime()).getTime() just returns the same long, so I pass entry.getTime() straight to setLastModified. Once that is gone nothing else uses java.util.Date and its import can go.

Elsewhere I am doing the same kind of renaming. In SdkLoader, mainPN becomes mainPackageName and pros becomes processes. In InitMonkeySdk, timetmp becomes startTime and aflag becomes androidXFlag. None of these are public names. A test should confirm that copyAsset still skips a destination that already has content, and still deletes a partially written file when an error occurs. It should also check that unzipFile extracts the files with the same last-modified times as the archive entries.